The goods-detail tests for job 16 do not behave like a user. They build the detail screen directly from a hand-made Intent carrying a fake feed row with billno "B9001". They press buttons by resource id, set the amount field with setText, and confirm a purchase by reading the sticky EventBus MessageEvent. None of that proves a user can reach the screen from the home feed or see the right prices on it.

The tests should start on the home screen, tap the feed's first goods, and use the visible labels. They should check what the detail screen actually shows, and show that buying opens an order form that loads its data.

Today `open()` in DetailTest puts a HashMap with only `billno` into an Intent extra named "DATA" and launches DetailManagerActivity by hand. It then waits until both the main goods and the related goods ("热轧卷板Q235B 3.0*1500") appear. This skips the real path into the screen. If the home feed stopped passing the row, or passed a different shape, these tests would still pass. The buy test is the same. It clicks `R.id.btn_now_buy`, sets the EditText text directly, and then checks the sticky MessageEvent for type 100 and money "50000". That pins an internal wiring detail, not an outcome a user would see.

I want each test to go Home › feed goods › detail. `Views.openMain()` gives me MainActivity. I find the feed entry by its text "螺纹钢HRB400", tap it, and use `Views.openStarted` to get the DetailManagerActivity that was actually started. This matches the other suites being reworked at the same time. AddressTest and JydtTest now reach their screens through `Views.fromTab`, and CartTest reaches the cart through `MallTest.mall()`. So navigating from the UI is the shared direction, not a one-off.

Taps should use visible labels rather than ids. "加入采购意向" adds to the cart, "详情" opens the detail page and "立即购买" buys now. The ids test layout names, and the labels are what a user sees. Some things stay id-based because they have no good label. These are the dialog lookup by `R.id.buy_but`, the `buy_tips_tv` text, the amount field `input_money_edit`, and the WebViews `webview_detail` and `webview_detail2`. For the amount I'll use `Views.type` instead of a raw setText, so the input goes in as typing. That way any text listeners probably run the same as in real use.

The test should also pin down what the screen shows. I'll take `Views.screenText(detail)` and assert two rows. The main row is "螺纹钢HRB400 Φ12*9m 唐山钢铁集团 | 售价 | ¥3,850.00 | 返利 | ¥20.00" followed by a newline. The related row is "热轧卷板Q235B 3.0*1500 | ¥4,100.00 | 返利 | ¥18.00". Passing `shown` as the assertion message means a failure prints the whole screen. The newline after the first row stops a longer line from matching by accident. The main row has the "售价" label and the related row does not, so I check each exactly as it appears.

For buying, I drop the EventBus check and follow through to the result. I get the WriteOrderActivity that was started, wait for its goods line "盘螺HRB400E 线材 GB/T 1499.2", and assert that "deal/myorder-ui" was requested. That shows the form opened and loaded. The old `Views.openOrderForm` helper call goes away here. The login case changes only in how it taps "立即购买", and it still expects LoginActivity when logged out.

Once this is done, the imports for Intent, EditText, MessageEvent, EventBus, Serializable and HashMap are no longer used, and MainActivity needs importing. One thing to watch is that the feed text must match exactly one item. Otherwise `textWith` or `tap` could hit the wrong row, so the test server's home feed fixture probably needs a look.